Several date helpers give wrong results. Timestamps that come from the server in GMT, whether plain "yyyy-MM-dd HH:mm:ss" strings or ISO strings ending in Z, are shown unchanged instead of in the user's local time. Dates in the "Mon, 01 Jan 2024 …" style do not parse as intended. The end-of-month values come out at the wrong hour, or even on the wrong day, when computed in the afternoon. The day-difference count can be one short across a daylight-saving change. Users see wrong times and counts, so all four need fixing.

Today convertGMTtoLocalDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and never sets a zone on it. It parses the input in the device's default zone and formats it in that same zone. The existing comment admits this: the clock value is only re-laid out. For a method whose name promises GMT to local conversion, that is the bug. The fix is to set the parser's zone to GMT and leave the second formatter on the default zone, so the instant is read as GMT and printed locally. I also need to rewrite the comment so it describes the new behaviour.

The two pattern lists, in convertToLocalDate and in the later method that reuses the same order, have the same problem for the ISO forms. The quoted 'Z' is matched as a literal letter, so "…T10:00:00Z" is read in local time even though Z means UTC. Patterns 0 and 1 are the ones ending in 'Z'. I will give those two GMT after building the list and leave the others on the default zone, since strings without a Z carry no zone information. I considered switching to an X zone pattern, but the second pattern uses "mm.ss", and a literal match keeps the parse behaviour identical apart from the zone. Setting the zone by index depends on list order, so the first two entries must stay the Z patterns. Both lists also contain "ddd, dd MMM yyyy hh:mm:ss". In SimpleDateFormat, 'd' is day-of-month, so a weekday name like "Mon" cannot match it. That pattern should be "EEE". These formatters use the default locale, so English day names probably still depend on the device language. I am leaving that alone, but it is worth noting.

In the end-of-month helpers, calendar.set(Calendar.HOUR, 23) sets the 12-hour field. With a lenient calendar, that gives 23:00 only when AM_PM is AM. If the calendar was created in the afternoon, it rolls to 11:00 on the next day, which can be the first of the following month. HOUR_OF_DAY is the field that means 23:00 in every case, so both places switch to it. The surrounding code calls setTimeZone(GMT) after the fields are set, and I am not changing that ordering here.

The day-difference method subtracts two millisecond values taken from midnights in the default zone and divides by a whole day using long arithmetic. Across a spring-forward transition one of those days is 23 hours long, so the division truncates to one day less. Rounding the floating-point quotient absorbs the one-hour skew in either direction and still returns a long.

The other methods in the file probably do not need to change. Still, I should check callers of convertGMTtoLocalDate and the pattern-list methods, because any caller that compensated for the missing conversion itself would now shift the time twice.

Tests should pin the default zone to a non-GMT offset and check several things. convertGMTtoLocalDate should move "2024-01-01 10:00:00" by that offset. A Z-suffixed ISO string should convert the same way, while a string without Z stays unshifted. A "Mon, 01 Jan 2024 10:00:00" string should parse. The end-of-month result computed from an afternoon time should land on the last day at 23:59:59. The day count across a DST boundary in a zone such as Europe/London should be exact.